On the pricing estimator screen, the route spinner can stay on forever, or an empty "cannot plan route" state can flash, when the pickup or destination changes while routes are still loading. Clearing an endpoint should stop loading, and an interrupted lookup should not be mistaken for a failure.

The LaunchedEffect reads pickupMapCoordinate and destinationMapCoordinate. If either is null, it clears routeOptions and returns, but it never resets routesLoading. So if an earlier run set routesLoading to true and was cancelled because an endpoint was cleared, the flag stays true. Separately, resolveDriveRouteAlternatives is wrapped in runCatching. That catches the CancellationException thrown when the effect restarts, and the cancelled coroutine then carries on with an empty list. It sets routesLoading false and writes the error message into state from a run that should already be dead.

My fix is to set routesLoading false in the early-return branch. In the runCatching chain I rethrow CancellationException from onFailure, so cancellation still propagates while ordinary failures still fall back to emptyList. Rewriting it as try/catch would do the same, but the chain stays smaller. A test should restart the effect mid-resolve and check that no error message appears and that loading ends up false when an endpoint becomes null.